Several Robolectric test classes that extend the shared AppHarness base repeat the same scaffolding. Each has its own @After that resets Build.VERSION.SDK, its own screen() text dump, and sometimes its own song() map builder. Tests that need a failing backend also each rebuild an anonymous MusicServer override by hand. The copies have started to drift: MusicselTest and MusicServiceClientTest build songs differently. I want this shared test setup to live in one place, so every test gets the same cleanup and the same helpers, and a new failure case takes one line.

Right now MusicselTest, EpgTest and SearchTest each declare a resetSdk() @After that puts Build.VERSION.SDK back to the SDK_INT string. They also each copy a private screen() that walks the decor view with texts(). MusicselTest and MusicServiceClientTest each keep a private song(id). The first fills in id, name and a url of "u" plus the id. The second fills in only the id. The favourites test in MusicselTest and the singer-page test in EpgTest both stop the server, subclass MusicServer to throw from answer() when a request matches, then start it and call useAsProxy(). Only the matching condition and the thrown message differ.

I'll move the SDK reset into AppHarness's existing stopServer @After. Tests that forget to undo an SDK change then can't leak it into the next test, and the per-class @After methods go away. screen() and a single song() become protected on the base. For song() I'll keep id, name and url, with the url set to "http://x/" plus the id. MusicServiceClientTest only used an id, so the extra keys should be harmless there, but its assertions still need a check. MusicselTest's assertions also need a check, since the url text changes. For failures I'll add serveFailing taking a small predicate over the request JSONObject. I want my own functional interface rather than Predicate so that the lambdas can call getString and getJSONObject, which throw checked JSONExceptions. The thrown message becomes generic. That is fine as long as no test asserts on "favourites are down" or "no page 2", which I should confirm.

After that the now-unused JSONObject, After and HashMap imports come out of the subclasses. Nothing new needs its own test. The existing suites must pass unchanged, especially the two failure-path tests and anything reading song urls.